When a recording rolls over to the next file while broadcasting, the continuation loses its media source because the stop clears it. That can break or misconfigure the next file. Rollover should keep the same source and continue seamlessly from the last frame.

In startNextRecordFile I keep a reference to the current recorder as previous, read its nextTimestamp, call stopRecording, and then, if broadcasting is still on, start a new recording with previous.source, previous and the saved timestamp. The existing comment already says the stop resets the position, which is why nextTimestamp is read beforehand. But source is still read from previous after the stop. If the stop's cleanup clears the listener's source as well, and that probably happens in the same teardown that resets the position, then startRecording gets a null or reset source.

The fix follows the pattern already used for the timestamp. I read source into a local before stopRecording, next to nextTimestamp, and pass that local in. When previous is null, both fall back to defaults, and the later branch is skipped anyway. A test should roll over during a broadcast and check that the new file gets the original MediaConfig and starts at the prior nextTimestamp.